When the image view scrolls to a point, the horizontal offset for horizontal line direction, and the vertical offset for vertical line direction, can land outside the image. This leaves blank space beyond the edge. The view should stay within the image bounds, as it already does on the other axis.

Right now, when the line direction is HORIZONTAL, x is set straight to offset minus point.x times ratio. When it is VERTICAL, y is set the same way from point.y. Nothing limits either value. A point near the start gives a positive offset, which leaves a gap on the left or top. A point near the far end pushes the image past its right or bottom edge. The other branches already handle placement, for example by using locX or locY when the image is smaller than the container. The scroll-to-index branch has no such check.

I will clamp each computed value. The upper bound is 0. The lower bound is cw minus (sw plus iw) for x, and ch minus (sh plus ih) for y. I'm assuming sw and sh are the extra extents that sit beside the image, and I still need to check that. Clamping is simpler than reworking the offset math. One edge case: if the content is narrower than the container, the lower bound goes above 0 and Math.min makes the result 0. Tests should cover a point at the start, a point at the end, and a point in the middle, which must stay unchanged, for both directions.